On the exclusive case form, the monthly expenses field refuses a decimal point once a twelve-digit whole amount has been typed. A user entering "123456789012.5" cannot finish the amount. A dot after the longest allowed whole part should be accepted, and a decimal digit should be allowed after it.

The expenses field, et_inout_month, probably limits how many whole digits it takes, either through an input filter or a text watcher. When the whole part is already at its longest, the dot gets refused. It is probably counted as one more whole character instead of as the start of the fraction. A soft keyboard commits the dot as a spanned CharSequence, not a plain String. So I need to check whether the limiting code treats a spanned source differently from typed text, for example by comparing it to "." by identity or by type.

The fix belongs in whatever enforces the limit, so that a dot is always allowed once when none exists yet. Raising the digit limit is the wrong fix, since that would let in longer whole amounts. The test should set "123456789012", append a SpannableString ".", then append "5", and expect "123456789012.5". That pins down both the keyboard's way of committing the dot and the decimal digit after it.